Pictures in the Tieba-style picture grid should load at the display size computed from each item's width and height. The current image-loading call in the adapter probably does not match any overload in the image loader library, so the computed size is not applied.

In the adapter's getView, I compute minImageSize with ImageLoadUtils.getShowPictureSize from the item's width and height. The comment says that size is handed to the loader along with the URL. Then I call imageLoader.displayImage with the URL, the raw ImageView pic, picOpt and that ImageSize. As far as I know the Universal Image Loader API, the overloads that take a target ImageSize together with options are built around an ImageAware, not a bare ImageView. So this four-argument form probably fails to resolve, or at least does not do what the comment promises.

The fix is to wrap pic in an ImageViewAware and use the full overload: URI, ImageAware, options, target size, loading listener, progress listener. I pass null for both listeners because none were used before. I would rather not drop the size and rely on the view's measured bounds, because inside a scrolling list those bounds may not be known yet. That means importing ImageViewAware. A test should confirm the code builds and that grid pictures decode at the computed size.